Several hand-written bean definition and annotation metadata classes, including the Mongo datastore factory definition, pass the results of AnnotationUtil.internMapOf straight into DefaultAnnotationMetadata. Against the current signatures of those two APIs this probably no longer type-checks, which blocks the build for these modules. The wanted outcome is that these classes compile again while describing the same annotations: Factory declared directly, with Singleton and Scope as stereotypes. Bean registration and scoping must not change.

Today the definition for MongoDatastoreFactory builds an AnnotationMetadataHierarchy around a DefaultAnnotationMetadata. It feeds that constructor five maps produced by AnnotationUtil.internMapOf. Some are maps of annotation names to empty member maps. The last one maps Singleton and Scope to lists built with internListOf. The generic type that internMapOf declares probably does not line up with the parameterised Map types the DefaultAnnotationMetadata constructor expects. The stereotype map holds lists rather than maps as values, so there is no single precise element type that would satisfy both sides anyway.

I could change the signature of internMapOf or of the constructor. Both are shared API, though, and other callers would probably feel the ripple. I could also build explicitly typed maps by hand, but that would lose the interning and make these classes noisier. Casting each argument to a raw java.util.Map is the narrowest fix. It only affects compile-time checking, accepts an unchecked conversion, and leaves the runtime objects identical. I apply it to every argument uniformly, including the stereotype map whose values are lists.

The same pattern exists in the Azure monitor and general meter registry factory definitions, both of which pass null for the first two maps. It also exists in the MeterRegistryFactory, KafkaProducerFactory and Elastic config annotation metadata classes, so each of those gets the same casts. A test should confirm that the factory bean still resolves as a singleton. It should also confirm that its metadata reports Factory as declared and Singleton and Scope as stereotypes, with unchanged stereotype parent lists.